Signing in always reports the user's position to the server as latitude and longitude "0.00", whatever the device's real location is. The login request should carry the actual coordinates. That way the server knows where the golfer is at sign-in rather than receiving a meaningless placeholder.

The login task builds its form pairs with UserName, Password and a DeviceId. The DeviceId falls back to a fixed string when gcmId is null or empty. Latitude and Longitude are hardcoded to "0.00", so every login looks as if it came from the same null point. Elsewhere, the weather screen already works with coordinates held as strings, strLatitude and strLongitude. I want the login request to send this fragment's own strLatitude and strLongitude values instead of the literals.

I still need to check how and when this fragment fills those fields. If location isn't available yet at login, they could be null or empty. A BasicNameValuePair with a null value may encode differently from "0.00", so I probably want to default them to "0.00" where they are declared or set. The form field names stay unchanged, so the server contract is the same. A test should confirm that a known location shows up in the posted Latitude and Longitude values. It should also pin down what gets sent when no fix exists.